In the course tab channel list, the first row shows an indicator and white text. After scrolling, other rows sometimes also show white text even though they are not the first item. This is because recycled rows keep the white color from an earlier bind. Every row other than position 0 should show the text color defined in the item layout, whichever row it reuses.

In onBindViewHolder, CourseTabChannelAdapter sets the channel name. For position 0 it makes tabCourseName_view visible and sets tabCourseNameTv to white. For any other position it hides the indicator but leaves the text color alone. The existing comment already admits this. When RecyclerView hands a holder that once showed position 0 to another position, the white color stays. Visibility is reset in both branches; color is not. The fix is to set a color in the else branch too.

I could hardcode a second color with Color.parseColor, but that copies whatever the layout declares and would drift if the layout changes. It would also drop any state-based colors. Instead, when ItemViewHolder is built, I read tabCourseNameTv.getTextColors() into a ColorStateList field. The holder is fresh at that point and carries the layout's colors. The else branch then restores that list. The read must happen in the constructor, before any bind can tint the view. The position 0 branch and the click listener stay as they are.

A test should bind position 0, then rebind the same holder at another position. It should check that the text colors equal the layout default again, and that the indicator is GONE.